Every location fix resolves the city name on the main thread before the callback fires. This reverse lookup can hang the UI. The city should be looked up off the main thread, and the listener should still get latitude, longitude and city on the main thread. Results that finish after stop() should be dropped so the caller never sees them.

Right now notifyLocation calls getCity(location) inline and passes its result straight to locationListene.location. The callback comes from the LocationListener, and the class has a main-looper Handler, so the lookup probably runs on the main thread. getCity sits near the IOException and Locale imports, so it is probably a Geocoder query, which can block for a long time. I will wrap getCity in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). That keeps the listener contract of main-thread delivery with the same three values. Using the existing handler with a hand-made background thread would also work, but it means writing thread code myself when the RxJava pattern already covers it. RxJava must already be a dependency, and that still needs a check.

Moving the lookup off-thread opens a race. A lookup can finish after stop() has been called, and handler.removeCallbacksAndMessages cannot cancel it. So I add a generation counter that stop() increments. Each notification captures the current value and drops the result if the value has changed or the listener is null. A test should check that a location arriving before stop() with a slow lookup never reaches the listener, and that normal fixes still arrive with coordinates and city.